The code that binds a project card in the horizontal multipoint adapter computes the distance inside a nested block under the location null check. This makes the bind method harder to read than it needs to be. I want the same behaviour in a flatter form. A project with no location should still show no distance, and other projects should still show their distance in km.

Right now the bind code sets the project name and description. Then, only if `getLocation()` is non-null, it reads the coordinates, calls `GeoUtils.getDistance` with two decimals, and writes something like "3.25km" into `distanceView`. All of that sits one level deep inside the if. The distance step is the last thing the method does, so I can invert the condition and return early when the location is null. The rest then runs at the top level. Because nothing follows the distance text, an early return skips nothing extra. This is purely structural. Wrapping the work in a helper would also flatten the method, but a guard clause is the smallest edit and keeps everything in one place.

Behaviour must not change. Name and description are still set before the guard, and a null location still leaves `distanceView` untouched. That means a recycled row probably keeps an earlier distance, both before and after this change. The way latitude and longitude are assigned to the local variables is unclear and deserves its own look. Existing adapter tests should pass without changes. A test should check that a project with no location gets its name and description, and that a project with a location shows the "km" text.